On the edit-profile screen, when I open the personality or ideal profile label grid, pick some labels, confirm them, and then open the grid again, the checked labels jump back to whatever the profile had when the screen first loaded. My confirmed choices show in the text field but not in the grid, so I have to pick them all again, and I may overwrite my edit by mistake. Reopening either grid should show the labels currently shown in that field as selected.

Right now both the personality and ideal profile click handlers build a new GridViewYueHuiRangeAdapter and pass it the preselected labels straight from editUserBean.getUser(), via getIndividuality() and getIdeal(). That bean is what was loaded when the screen opened. Confirming a selection probably updates gexingDangText or lixiangDangText and not the bean. So every reopen starts again from the loaded selection, and the comment above the personality case even says so. The fix is to preselect from what the user sees, meaning the text in the matching TextView.

I could write the confirmed selection back into editUserBean on submit. But the bean probably also serves as the original state for saving or diffing, and the grid and adapter field are shared between the two profiles. Reading from the TextView keeps each grid tied to its own field and touches nothing else. I plan a small helper that takes a TextView, splits its text on commas, and returns an ArrayList<String>. When the text is empty it returns an empty list, not a list holding one empty string. The split assumes the submit path joins labels with a bare comma and nothing else. If it adds spaces or another separator, the items won't match the label strings, so I still need to check how the submit code formats the text. The adapter probably also expects the same type the bean getters returned, so that needs a look too.

A test should cover three things. Confirming a selection and reopening the grid shows exactly those labels checked. An empty field preselects nothing. The two profiles each stay on their own selection when you switch between them.